On the B2B dashboard, tapping the notification bell does nothing, and the "E-Books" tile has no screen of its own to open. Users cannot reach their notification list or their e-books from the dashboard. The bell should open the notification list, and the E-Books tile should open the e-book screen, where sets show as tabs and books open for reading.

Today the bell's click listener in B2bDashboard is an empty lambda. The comment in it says the notification list (classes.NotificationsNew) is wired up only once it is in the build. That screen now exists, so the listener can simply start it with an Intent. In the tile-click switch, "E-Books" has no case of its own, so it falls through to the default branch. That branch handles the other tiles and a test section's "View All", so E-Books never gets its own screen. I'm adding an explicit "E-Books" case that builds an Intent for classes.Ebook. I'm putting it next to "Upload Sheets" and not trying to route it through the default branch, because the default branch is keyed by title for test sections and would probably treat E-Books as one of them.

The only other change in this file is importing Ebook and NotificationsNew. Tests should pin down both paths. Clicking notification_bell should lead to NotificationsNew, where tapping an item marks it read and acts according to its type. Opening the "E-Books" tile should lead to Ebook, with set tabs, a grid of books, and a book opening in WebViewClass at the expected link. I still need to check that both activities are declared in the manifest.